The generated startup task classes cannot pass checked exceptions out of their recorder calls. Their deploy_0 method declares none, so a recorder invocation that throws a checked exception has nowhere to go. Startup steps need to let such failures surface unchanged through deploy.

Right now deploy sets the current build step name and calls deploy_0, and deploy_0 declares no checked exceptions. The body of deploy_0 is where the recorder is instantiated and invoked, and it may need to call recorder methods that throw checked exceptions. The StartupTask.deploy signature probably declares none either, so I can't simply add throws to deploy. I'll make deploy_0 declare throws Exception and have deploy catch Exception and rethrow it through a private static generic helper that throws the Throwable under an unchecked type parameter. That keeps the original exception type instead of wrapping it in a RuntimeException, which would change what callers and startup error reporting see.

The helper is declared to return RuntimeException so the call site can read "throw rethrow$(e)" and the compiler sees the path end. RuntimeExceptions pass through the catch and are rethrown as they are. Every generated startup class needs the same treatment: the Elytron, Arc, Vertx HTTP and Undertow steps. A test should throw a checked exception from a recorder and assert that the exact same instance comes out of deploy.